The creation screen's recomposition holder, CreationScreenContent, and the screens next to it still type their callbacks and the holder itself with the project-local single-letter interfaces Ga.a_2, Ga.c_2 and Ga.e_2. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. These classes should accept and expose the standard Kotlin function types, so the screen interoperates with everything else that now uses them.

Today CreationScreenContent implements Ga.e_2 and stores its state, actions and modifier alongside six callbacks. These are onSelectPhoto, onRemovePhoto, onRetry and onGenerate, each typed Ga.a_2, and onDrop and onDragOver, both typed Ga.c_2. Going by arity, Ga.a_2 looks like a no-argument function, Ga.c_2 a one-argument function and Ga.e_2 a two-argument one, though the names themselves are unclear. The related holders are moving to the standard types: CreationPageContent, the camera ScreenContentLambda and ContentLambda, and ComposableWrapper. If this class keeps the local interfaces, values stop flowing between it and the page content that receives onSelectPhoto, onRemovePhoto, onRetry and onGenerate.

I map Ga.a_2 to Function0, Ga.c_2 to Function1 and Ga.e_2 to Function2<Object, Object, Object> on the class. I would rather switch types at the declarations than add adapters between the old and new interfaces, because adapters would keep both families alive. Field names, constructor order and the trailing flags int stay the same, so positional callers keep the same argument order. The invoke override still needs checking against Function2's signature, and whatever constructs this class must now pass Function instances. A test should call the holder and confirm CreationScreen receives the same captured callbacks.